The search box on the SNS feed screen misbehaves. Typing a keyword overwrites the cached feed with the filtered results, so the unfiltered feed shown from cache later is wrong. Paging after a new search continues from the previous offset instead of the first page. When a response cannot be parsed, the pull-to-refresh spinner never stops and the user gets no message. The network failure toast shows a raw number instead of readable text. Searching should leave the cache alone, restart paging, and always end the refresh with a proper error message.

Right now `afterTextChanged` stores the text in `keyword`, clears `mList`, sets `isQuery`, and calls `requestData("", "", keyword)`. The success callback treats every type "" response the same way: it writes `data.result` into the "snsCache" entry of ACache and replaces the list. That means a keyword search overwrites the cached unfiltered feed. The watcher also leaves `curid` alone. Its doc comment says `curid` is reset to 10 only on pull-down or refeshData, so a pull-up after a search asks for whatever offset the old query had reached.

The fix for the cache is to write it only when the keyword is empty. Then "" requests without a keyword still refresh it, and searches never do. That requires `keyword` to be final in `requestData` so the anonymous callback can read it. I compare with `"".equals(keyword)`, which also avoids a null problem if a caller passes null. Suppressing the cache write seems better than keeping a second cache for search results, since nothing probably reads one. In the watcher I set `curid = 10`, matching what pull-down does, and I update the doc comment to list a search text change as a reset point. I also call `removeTextChangedListener(textWatcher)` before adding it, so the watcher can never be registered twice if this setup code runs again.

For errors, the `JSONException` catch only prints the stack trace, so `scrollView.onRefreshComplete()` is never reached and the spinner keeps spinning. I show a toast and complete the refresh there as well. `onFailure` currently passes the literal "2131230991", which looks like a resource id written as a number, so the user sees digits. I use `getString(R.string.err_msg_upload)` in both places. Whether that string's wording suits a load failure still needs a look, but it is the message this screen already has.

A test should check several things. A keyword search must leave "snsCache" unchanged, while an empty-keyword type "" response updates it. A pull-up right after typing must send curid "10". A malformed JSON body must both toast and call `onRefreshComplete`. The failure path must show the localized string rather than the number. One edge case to check: clearing the search box yields an empty keyword, so that request rewrites the cache with the full feed, which is the intended behaviour.